The divider in ListContentView still reads its color and width through an older theme-attribute lookup that other views have moved away from. The divider should resolve the same way they do: themed border color, themed divider width, and the default width when the theme leaves it unset.

Today ListContentView builds its divider as a ShapeDrawable over a RectShape. It sets the paint color from ViewUtils.resolveAttribute(context, R.attr.borderOpaque).getValue(). It sets the intrinsic height from the same helper for R.attr.dividerWidth, using withFallback so that the ui__divider_width dimension applies when the theme does not define the attribute. CompositeDrivenView is moving its color lookups from getValue to getColor on ViewUtils.createThemedContext results. I want this divider to use that same entry point so there is a single way to resolve theme attributes. The older resolveAttribute path can probably be retired afterward, but I still need to search for any other callers first.

The color goes through getColor. The width uses a dimension getter that takes the ui__divider_width pixel size as its default, which keeps the existing comment about the missing-theme case true. A float or unit-aware lookup would not fit here, because setIntrinsicHeight needs integer pixels. Tests should check three things: the divider paint color matches the theme's borderOpaque, the intrinsic height matches a themed dividerWidth, and the height falls back to ui__divider_width when the theme omits that attribute.